The privacy settings route currently shows a blank screen, because the settings content slot draws nothing for that kind. Users should see the privacy center there, with their model-improvement and sensitive-memory choices and their shared links, and back should return them to where they came from. The switches, link revoking and the policy link can stay inert for now, until their view-model calls are known.

The settings content slot switches on a kind. Kind 0 draws SettingsScreens.voiceSettingsScreen with the playback speed from the preferences, a view-model action reference, and a local toggle state. Kind 4 draws the archived chats. Every other kind returns Unit and draws nothing, so privacy (kind 1) is empty even though SettingsScreens.privacyCenterScreen exists. I am adding a case 1 that calls privacyCenterScreen with state.preferences.improveModelsOptIn, state.preferences.excludeSensitiveMemory and state.sharedLinks. It gets the same back callback the other cases use, so back pops the route.

privacyCenterScreen takes five action callbacks: the two switches, revoking, and the policy link, in an order I still need to confirm against its signature. I don't yet know which view-model call each one maps to, and guessing at numbered action references could fire the wrong call. So I build one RouteCall that returns Unit and pass it in all five slots. That leaves the screen inert but honest, the same way the archived screen leaves unarchiving waiting. Unlike voice, I pass 0 for the changed flags because no argument here is known to be stable. I also update the header comment to describe kind 1. A test should check that kind 1 renders the two preference values and the shared links, that back pops the route, and that tapping the switches changes nothing yet.